The home screen no longer lines up with the interfaces it depends on. Its call sites still use the old generic or misleading names for the network service, the card grid adapter helper and the base fragment, which have been renamed across the app. The same cleanup is needed in the other screens that use them. After a return from the city list, the home screen should still reset its scroll so the banner is back in view, and the traffic grid should still show each city's functions exactly once, with no leftovers after a switch or refresh.

The home fragment calls into three shared surfaces. The first is the `ApiService` proxy from `ServiceFactory`, where the sign-in call is named `signIn`. The second is the `busCardHelper` adapter, which it empties with `clearItems` and fills with `setItems`. The third is its base class, which it uses to add the top layout with `addTopLayout` and to launch the city list with `startActivitySafely(intent, cityRequestCode)`. Across the app these are being renamed to say what each call does. Elsewhere a plain `request` becomes `queryCityList`, `countPayAmount` or `createTsmOrder`. The sign-in endpoint here becomes `goSign`. The adapter gets `clear` and `addAllAndNotify`, and the base fragment gets `findView` and `startActivityForResultSafely`. Until this file follows those names it does not compile against the new interfaces.

Most of these are one-to-one renames, so I keep the logic as it is. The adapter needs the most care. `addAllAndNotify` sounds like it appends, not replaces. The comment in the channel response handler says the list is replaced so that a pull-to-refresh does not duplicate cells. That only holds because `busCardHelper.clear()` and `mainFunctionList.clear()` run before the add. I keep that order. The city switch path also clears the helper and calls `notifyDataSetChanged`, so the old city's cells disappear while the request is in flight. I still need to check whether the fallback path that adds the three-column default entry clears the helper before `addAllAndNotify`. If it doesn't, a second pass through it would stack the entries.

The launch rename matters for behaviour. The city list has to start for a result, because `onActivityResult` resets the scroll when `requestCode == cityRequestCode` or `resultCode == 10011`. A name that hides the request code makes that dependency easy to break, so `startActivityForResultSafely` is the one I want.

The scroll reset itself cannot stay as `scrollHelper.setPosition(0)`, probably because that helper is not available on this fragment any more. I could add a new scroll reference to the base class, but that widens the change. Instead I find `R.id.vp_banner` inside `getContentContainer()` and call `requestRectangleOnScreen(new Rect(), true)`. An empty rect at the banner's origin asks each scrolling ancestor to bring the banner's top into view, and `true` makes it jump instead of animating. That works with whatever scrolling parent holds the banner. The open risk is that `findViewById` returns null if the banner is not in that container, so I need to confirm the layout. I also need the `android.graphics.Rect` import.

The same renames have to land in the other home fragment, the login, card, payment and city list screens, and the service and adapter definitions. A test should pin down three things. Loading channel data twice leaves the grid with one copy of each function. Switching city empties the grid right away. Returning from the city list with `cityRequestCode`, or with result code 10011, brings the banner back to the top of the visible area.